The camera filter fragment no longer fits the reworked fragment and adapter APIs. It reports its store-open analytics event through an unclear one-character accessor rather than the host activity. It should build against the current base class and adapter while keeping the same selection and analytics behaviour.

Right now `FilterFragment` overrides `setupRecyclerView` as `protected final` and only calls super. It drives selection through `filterAdapter.setSelection`, both when clearing (null, false, -1) and when a real position is picked. On show it calls the listener's `onShow` and reports "filter_store_startup_source" with "Camerar-Filter", taking its context from a method named `ˊ()`. That name is unclear, and it should simply be `getActivity()`, as the sibling fragments now use for their analytics calls. The adapter's selection method is probably now `selectFilter`, so both call sites move to it with the same arguments. The override's visibility probably has to widen to `public` because the base declaration is public, and an override cannot narrow it. Keeping `final` still blocks further overrides.

Behaviour should not change. A position of -1 still notifies the listener but leaves `selectedPosition` and the adapter selection alone. Clearing still passes null with -1. A test should pin both paths and check that the show event goes out with the activity as context.